On my own profile screen, the search button opens the edit-profile screen rather than the search settings. As a result, users can't reach their search preferences from their profile. The edit option in the toolbar is also hidden on my own profile, so there is no clear way to edit it from there. The search button should open the search screen with my current search attributes, and the toolbar edit action should be visible on my own profile.

Today the buttonSearch click listener in ProfileActivity builds an Intent for EditProfileActivity. It passes "myData" with the user object, "myAttributes" from me.getAttributes() and "isEdit" set to "true", then starts it with request code 1015. That is exactly the edit flow, so the search button just duplicates editing. Meanwhile, in the isMyProfile branch, toolbarEdit is set to GONE. That leaves the user without a dedicated edit entry point once the search button stops pointing at editing.

I'll point buttonSearch at SearchActivity. I keep "myData" as a serializable bundle extra and pass "myAttributes" as newAttributesList_search, cast to Serializable, since that list already holds the search-side attributes. The profile's own attributes aren't what the search screen should show. The request code becomes 1016 so the result can be told apart from the edit result at 1015. The "isEdit" extra goes away because it only means something to EditProfileActivity. In the isMyProfile branch, toolbarEdit becomes VISIBLE so editing stays reachable. I'm also binding relative_profile as a RelativeLayout, which assumes the layout has that id.

Things still to check: onActivityResult probably needs a 1016 branch to refresh the search attributes when SearchActivity returns. The cast only works if newAttributesList_search is a serializable list implementation such as ArrayList. It may also be null if nothing has been loaded yet. A test should confirm that tapping search on my own profile launches SearchActivity with both extras, and that the edit icon is visible there.